In the apps rows on the home screen, the host does not learn which row currently has focus. Pressing UP from a lower row should move focus to the row above. Only UP from the first row should move focus into the top menu.

Today callbackListeners in AppsContentFragment sets only an item-clicked listener, which casts the item to AppsData and acts on it. No selection listener is set, so the fragment never reports which row is focused. The host's UP handling therefore cannot tell the first row from the others. Probably that is why UP from any row can jump to the top menu.

I will register an OnItemViewSelectedListener on the RowsSupportFragment. It forwards mAdapter.indexOf(row) to the existing onItemSelectedListener callback, and the host uses that index to decide whether UP goes to the top menu. I am reusing the callback the fragment already holds instead of having the host query the fragment's selected position when a key is pressed. That way the host's state follows focus as it moves. The null-safe call covers the case where no host callback is attached.

I still need to check how the host handles the index, including a possible -1 if the row is not found. A test should cover two cases: UP from a lower row moves focus to the row above, and UP from the first row reaches the top menu.